The setDivider helpers in the base activity and base fragment pass a bare 1 as the orientation to DividerItemDecoration. A reader cannot tell whether that means vertical or horizontal. The call should state its orientation by name so the list divider's intent is readable and harder to get wrong.

Right now both setDivider overloads in BaseLibActivity build a DividerItemDecoration with the literal 1 as the orientation argument. One overload takes no arguments and the other also passes a divider drawable. BaseLibFragment does the same with getActivity() as the context. I'm fairly sure 1 corresponds to VERTICAL_LIST on the decoration class, but I should confirm that constant's value before swapping. If it isn't 1, replacing the literal would quietly turn the dividers sideways. The cleaner fix is to reference DividerItemDecoration.VERTICAL_LIST rather than add a local constant or a comment, because the class already names the value.

Behaviour should stay identical, so nothing else needs to move. The existing comment still holds: each call adds another decoration, so repeated calls stack dividers. I'm not changing that here. A test should assert that one setDivider call still yields one vertically oriented decoration on refreshView, for both overloads and in both the activity and the fragment.